The special-character check that appears in eight places in TextConverter4 never returns true. Each copy walks a list of disobedience signs ending in "}" and "\\". It compares the whole text "判断是不是特殊符号+-@?," against each single sign, so no sign ever matches. Any conversion step that depends on spotting symbols such as +, -, @, ? or , carries on as if none were there. The check should report true when the text contains one of the listed signs, and it should behave the same way in every copy.

Each copy of the check loops over the disobedienceSign array and tests whether the string "判断是不是特殊符号+-@?," equals disobedienceSign[i]. The array entries are single symbols, such as "}" and "\\" at the end. A multi-character string can never equal a one-character string, so the loop never hits `return true`. Whatever comes after the loop always runs. The cause is that equality is being used where a membership test was meant.

The smallest fix is to turn the test round so it asks whether the text contains the sign: "判断是不是特殊符号+-@?,".contains(disobedienceSign[i]). That keeps the loop, the array and the early return exactly as they are. I could instead rewrite each copy as a regex or a character-set lookup, or pull the eight copies into one shared helper. That would touch far more than the bug needs. It could also change matching for multi-character entries or for "\\", which regex treats specially. contains does a plain substring match with no escaping, so it handles "\\" and "}" without surprises. An empty string in the array would always match, so the full array still needs a check for empty entries.

The same mistake appears at eight places in the file, and each copy gets the identical edit so none is left behind. No other file changes alongside this one. Other files may hold the same pattern, and I should search the project for any other `.equals` against disobedienceSign. There is one more oddity. The string being checked is a fixed literal, not the method's input. After the fix, the result depends only on whether that literal contains a listed sign, not on the caller's text. Whether these methods should be checking their input parameter instead still needs a look before I rely on them.

A test should pin down the true path for each of the signs +, -, @, ? and , if they are in the array. It should also confirm that "}" and "\\" are handled without error, and that every copy returns the same answer. That catches any copy that was missed.